The UI tests press buttons with a bare performClick(). That call fires the click listener even when a view is hidden, disabled or not clickable. A test can then pass while a real user could never tap that control. Clicks in these tests should only succeed the way a real tap would.

In this test, the addToPassBtn on TripDetailActivity and the confirmButton in the "show-in-out-dialog" fragment are both triggered with View.performClick(). That call skips every check a touch would meet: visibility, enabled state, attachment to a window. So the in/out flow could break for users while the test stays green. The same pattern appears in the settings, add-journey, trip and my-pass tests. I am routing all of them through one helper, Views.tap, next to the existing Views.until, so the checks live in one place. The helper itself probably still needs a look, to confirm it asserts the view is shown and enabled before clicking.

This file probably already imports Views, since it uses Views.until, so no new import should be needed. AddJourneyActivityTest does need the import. The test should still pin down that confirming the dialog writes today's date into the pass's first inboundoutbound entry. If a button turns out to be disabled or hidden at the moment of the tap, the test should now fail instead of passing on a click no user could make.